Today the QR scanner goes dead after a code the screen declines. For example, a waiter's code gets a hint toast, but later frames are never decoded, so the user has to leave and reopen the screen. Scanning should keep going for as long as the scan screen stays open.

Right now, when a decoded frame comes back to the main thread and `running` is still set, `ScanHandler` asks for another frame only if zxing found nothing. Once a code is found it calls `activity.handleDecode(found, null)` and stops there. That is fine when the screen takes the code and finishes. It is not fine when the screen only shows a hint, like "请扫月嫂二维码", and stays open: no further frame is ever requested, so the camera preview runs but nothing is decoded.

I'll hand any found code to the screen first. Then, in every case, I'll request the next frame unless `activity.isFinishing()`. Checking the activity's own state means `handleDecode` needs no return value, and it avoids asking for frames after a finish. The class comment should describe the new loop.

The test should scan a declined code, check the hint toast and that the screen is still open, then scan an accepted code and see the screen finish. To prove the scanner re-requested a frame, the test should feed frames through the camera's one-shot preview callback rather than calling `onPreviewFrame` directly.